When a search row is tapped on the navigation search screen, the wrong product can open, or nothing opens at all. This happens when a new search that finds nothing is clearing the results, even though the old rows are still on screen. A tap should always open the product in the row the user sees at that position, because opening the wrong one or ignoring the tap is confusing.

Today `onItemClick` takes the product from `NavSearchActivity.getSearchAdapter(activity).getItem(position)`. That lookup uses the adapter's current contents, not the rows the list view is showing. Suppose a new search clears the adapter, for example one with no matches, and the list hasn't re-laid out yet. Then the item at that position can be missing or can belong to different data. The click ignores the tap or sends the wrong id. The `parent` passed to the callback is the list itself, so `parent.getItemAtPosition(position)` returns the row actually displayed. It also handles header offsets the way the list does. A null result still does nothing, and the id still goes out under "num_iid".

The search test should cover this sequence: submit a query that matches nothing, check that the "no result" toast appears, then tap row 0. The tap should still open the first product's page. It's probably worth checking whether other click listeners read the adapter through a static getter in the same way.